The login, registration, settings and user-certification screens each extend a different base activity, so setup, binding and Hilt injection behave inconsistently between them. All of these screens should share one common binding base and keep working with Hilt injection.

Right now each screen picks its own base: BaseVbActivity, BaseTitleDbActivity, BaseVMActivity, BaseActivity or BaseAppActivity. Each is marked with the short form of @AndroidEntryPoint, which depends on the Hilt Gradle plugin rewriting the superclass in bytecode. I want every one of them on BaseBindingActivity from com.norvezo.ui.view. I will use the explicit form, @AndroidEntryPoint(BaseBindingActivity::class), and extend the generated Hilt_ class, such as Hilt_ActivityResetPasswordByPassword. That way the superclass is clear in the source and the generic parameters, the UserViewModel and the binding type, go through the generated class. I do not have to rely on the plugin's rewriting.

The risk is behaviour that the old bases gave and BaseBindingActivity may not. That includes title bar handling, and it includes hooks like getLayoutId and getViewModelId, which ActivityRegister still overrides. I need to check that each of these screens still compiles against the new base. Imports of the old base classes probably become unused and need removing. A test should launch each screen and confirm that its @Inject fields are filled, for example userPreferences and userManager. It should also confirm that the layout inflates.